The medical note domain class is called MedicalNote2. The "2" suffix means nothing. Its own toString already prints "MedicalNote(...)", so the type name and its printed label don't match. Every mapper, repository signature, use case and typealias that handles notes repeats the odd name. The class should simply be called MedicalNote everywhere, so the naming is consistent and readable.

Right now MedicalNoteMapper implements Mapper<MedicalNote2, MedicalNoteDTO>. Its toDomain copies description and id unchanged and picks one timestamp for lastEdited. If neither timestamp is present, lastEdited ends up null. It then builds a MedicalNote2. toDto still throws NotImplementedError. The class itself carries a comment explaining that its toString label lacks the "2", which is a sign the suffix is an artefact. Adding a typealias would leave two names for one type. I'd rather do a plain rename of the class, its constructor, and the equals/instanceof checks, and drop that comment.

Nothing behavioural changes in this mapper. The timestamp selection, the null fallback, and the unimplemented toDto all stay as they are. The rename has to be carried into every user: PatientMapper (which builds a note with id -1 and a null time), AppointmentMapper's note list, the Appointment.copy extension, Patient.medicalNotes, the repository contract and its implementation, UpdateNoteUseCase, and the DomainNote and PatientNotesData aliases. Other unseen references probably need a search too. Tests only need to keep compiling and to confirm that toDomain output and toString are unchanged.